The block dialog's confirm handler writes to the "community_images" preferences itself: it switches to the IO dispatcher inline to clear that store. The same cleanup should go through one shared routine, so every place that clears cached community images does it the same way and keeps it off the calling dispatcher.

Today BlockButtonContent, after the PUT to /blocks/{author} and after resetting blockingDelegate and selectedDelegate, calls withContext(Dispatchers.IO). Inside it opens the "community_images" SharedPreferences and calls edit().clear().apply(), which wipes every cached image, not only the blocked author's. That inline block is the only reason this file imports Dispatchers and withContext. Other code probably clears the same cache, and the dispatcher choice and the preference name would drift if each place wrote its own copy.

I am moving this into a suspend helper, clearCommunityImages(context), that does the IO switch and the clear. The call site then shrinks to one line, and the two imports go. The behaviour must not change: it still clears everything on IO, and still before postsDelegate is emptied and the feed reloads. I still need to look for other callers that clear the same cache and switch them over. A test should check that confirming a block leaves the "community_images" preferences empty and reloads the feed without the blocked author's posts.